After a ball item's tar package downloads and unpacks, a fast synthesis can finish before the item is marked as downloaded. The item's picture then gets overwritten with the unpacked path, which the synthesis has already deleted, so the picture breaks. The synthesized picture should stay.

Right now, in the success branch of SynthesisDownloadCallback, I delete the tar and launch a coroutine on Dispatchers.Main that calls viewModel.onItemDownloaded(ballItem, srcPath). That launch is not awaited. BallSynthesisHelper.startSynthesisPlan is called right after it, outside the coroutine. So the stitching can start, and if it is quick it can even finish, before onItemDownloaded runs. Then onItemDownloaded writes srcPath into the item, replacing the stitched picture with a directory the stitch has already removed. The old comment already notes this ordering gap.

The simplest fix that respects the existing structure is to move the startSynthesisPlan call inside the same Main coroutine, after onItemDownloaded. That gives the order "mark downloaded, then stitch". Awaiting with runBlocking would block the callback thread for no benefit. I'll update the comment to explain why the order matters. onItemDownloaded probably does not suspend long, but if it does, the stitch now waits for it, which is what I want. startSynthesisPlan now runs on Main, so I should check that it hands its heavy work off the main thread. A test should check that after a stitch that completes immediately, the item holds the stitched picture and not srcPath.